The circular scale control bar misbehaves in a few ways. When its size is given as match_parent or wrap_content instead of fixed dimensions, the circle is placed and sized wrongly. The multi-stop colour gradient along the scale is wrong: segments do not join up, fractional percentages skew the proportions, and the number of generated colours can fall short of the scale. After the value text near the thumb is drawn, the paint goes back to white rather than the configured text colour. The control should lay out from its real size, draw a smooth, complete gradient, and keep the configured text colour.

In `onMeasure` the view reads `getLayoutParams().width` and `.height` into `mWidth` and `mHeight`, and derives `mXCircle`, `mYCircle`, `Ox` and the rest from them. Layout params hold whatever was declared, so match_parent or wrap_content come through as negative sentinel values, not pixels. The centre and radius then come out nonsensical. The size that `super.onMeasure` has just settled is what I want, so I'll read `getMeasuredWidth()` and `getMeasuredHeight()`. I won't try to resolve the measure specs by hand, because the measured size already reflects them.

The gradient builder splits `mOnColor` into colour stops and fills `redArray`, `greenArray` and `blueArray` segment by segment. It has three faults. First, `diff` is an `int`, and the percentage sum is built as `(int)(diff + colorPercent[j])`. If the percentages are fractional, that truncation can collapse the sum, possibly to zero, which breaks the proportional split. Making `diff` a `float` and dropping the cast fixes this. Second, each segment length `endColorValue` is a truncated share of `size`, so the segments together usually come up short of `size`. For the final segment I'll set the length to `size - redArray.size()` so the arrays end exactly at `size`, rather than trying to distribute rounding across every segment. Third, after a segment's end colour is parsed, `startColor` is never moved forward. So every segment probably interpolates from the same first stop, which explains the visible jumps. Assigning `startColor = endColor` once the end components are read makes each segment start where the previous one ended. I still need to check how `startColor` and `endColor` are first set before the loop, to be sure this chaining is correct for the first segment.

There is an edge case here. `diffR`, `diffG` and `diffB` divide by `endColorValue`. If a segment share rounds to zero, or the earlier segments already fill `size` so the last one computes to zero or less, that division fails. The new last-segment rule doesn't create this risk for normal inputs, but tiny sizes or many stops deserve a check. The `tempSize == 0` guard around the summation stays as it is.

In `onDraw`, the thumb-side text is drawn and the paint colour is then reset with `Color.parseColor("#ffffff")` in four places. On both layout branches this happens whether or not `mThumbBitmap` is null. That throws away a custom text colour for the next frame. I'll reset to the `textColor` field instead. It has to hold a string that `Color.parseColor` accepts, which is worth confirming where it is set.

A test should cover several things. It should lay the view out with match_parent and check that the centre is half the measured size. It should build a gradient with several stops and fractional percentages, then check that each colour array has exactly `size` entries and that adjacent segments meet without a jump. It should also draw with a non-white `textColor` and check that the paint keeps that colour afterwards.